The single-album photo grid no longer fits the rest of the app. It calls preference, ad, threading, password and file-URI helpers under names the rest of the project has dropped. It also calls main-screen methods that no longer exist under those names. Until it matches, the album grid cannot be built or opened.

There is also a real bug. After a background delete finishes, only about half of the deleted items leave the grid. The rest stay visible until a reload.

Please bring the grid in line with the current helpers and main screen, and make every deleted item disappear.

This activity is written against an older set of helpers. Preferences go through PrefsHelper and AdPrefs, and ad settings come from AdConstants with an InterstitialCallback. Loading and clicks use a home-made chain built from runOn, deliverOn, keepIf and listen, with ResultHandler and ItemFilter. Password checks go through SecurityHelper, and provider URIs come from FileUris. The main screen is driven through updateEmptyView, updateToolbar and displayAlbums. MainActivity now imports AdTimeDayPrefs, AdConfig, InterstitialListener, AdManager and PasswordSecurity, and AlbumsFragment uses RxJava with subscribeOn and observeOn. So the fix is mostly to move this file onto those same pieces rather than keep a second vocabulary alive.

For the ads, I map REMOVE_ADS reads to AdTimeDayPrefs.getBoolean2, which is the same call MainActivity now uses. The once-per-session flag becomes AdConfig.SHOW_INTERSTITIAL_ONCE and the frequency becomes AdConfig.INTERSTITIAL_FREQUENCY. The static interstitialShown moves to AdConfig, and the listener is registered with setInterstitialListener. The frequency default stays 1, and the random draw and the branch structure stay as they are. A stored frequency below 1 still makes nextInt throw, and this change leaves that alone.

For threading, I switch to RxJava directly. Media loading subscribes on Schedulers.io, clicks and selection changes subscribe on Schedulers.computation, and all of them observe on AndroidSchedulers.mainThread. The filter becomes a Predicate and the handlers become Consumers. The load keeps its three callbacks: add each media, stop the spinner on error, and on completion set the count, toggle the placeholder and stop the spinner. I considered keeping thin wrappers around Rx under the old names, but nothing else in the project appears to use them. Plain Rx matches AlbumsFragment. I also use androidx FileProvider.getUriForFile in place of FileUris, with the same authority string of package name plus ".provider".

Several other renames follow the current main screen and helpers. updateEmptyView becomes setPlaceholderVisible. updateToolbar becomes setToolbarTitleAndClick, with the same argument order AlbumsFragment uses. The back arrow's displayAlbums becomes unlockAndLoadAlbums(false); I should check that false means "don't show the hidden albums" and that no password prompt appears on this path. The file-name helper moves to MediaPathUtils. The rename dialog becomes a plain AlertDialog, since DialogHelper.getTextInputDialog returns that now. Password handling moves to PasswordSecurity, whose callback method is onAuthenticated rather than onSuccess.

For DELETE_STATE, I now read with an explicit default of 0. That default falls into the same branch as 1, which skips the folder write check. I still need to confirm the old PrefsHelper.getInt defaulted to 0 too; otherwise first-run behaviour shifts.

The genuine bug is in the broadcast handler that clears pendingMedia. It loops with i counting up while calling pendingMedia.remove(i), so each removal shifts the list left and the next index skips an element. Only every other deleted item is removed from the adapter, and the loop ends early. I replace it with a loop that keeps removing index 0 until the list is empty. That removes every item from the adapter and leaves pendingMedia empty, which the surrounding null and size checks already tolerate.

A test should pin that down. Start with pendingMedia holding several media, including an even and an odd count, and fire the completion path. Every one of them should leave the adapter, and pendingMedia should end empty. Beyond that, a build check is the main guard for the renames. A quick manual pass should cover the ad draw, the rename dialog, password-on-delete and the toolbar back arrow.